Each click on a mission NPC leaves a chat listener registered for that player. Clicking again stacks duplicates, and quitting leaves them behind. A "yes" answer also accepts the mission off the main thread. Each player should have one open offer at a time, cleared on quit, with acceptance running safely on the server thread.

Today MissionNPCInteractListener builds a new MissionAcceptListener on every NPC click and registers it. Nothing tracks it, so a second click adds another listener and one "yes" triggers several. On quit, JoinLeaveListener unregisters kill and collect listeners but knows nothing about accept listeners, so they outlive the session. The "yes" branch also calls MissionManager.onMissionAccept straight from AsyncPlayerChatEvent, which runs on a chat thread. I'm keeping one static map from UUID to the open accept listener. A new click unregisters the previous entry before storing the new one, and quit unregisters and removes the entry. The acceptance work gets scheduled onto the main thread with runTask. That needs the plugin in the listener's constructor. The listener still cancels the event and unregisters itself right away in the chat handler. One likely gap: the listener doesn't remove its own map entry, so the entry may linger until the next click or quit. That looks harmless but still needs a check. onJoin should clear stale kill and collect entries before the savers rebuild them.

Because the map is static, the test base class must clear it between server starts, the same as the other static maps. Tests should check three things. Two clicks followed by one "yes" accept the mission once. After quit, no accept listener for that player stays registered. Acceptance takes effect once the scheduled task runs.